The rendering code carries a lot of small clutter: temporaries created only to be returned, redundant casts, dead initial values, a misspelled comment, and bare magic numbers for font style bits, array sizes and script codes. Tidy it so the code reads plainly and intent is named. Rendering behaviour must stay exactly the same.

In IndiRasterizer, both getInstance overloads build a local instance and then return it. The clipping path in clipString does the same thing: it assigns the result of u2b.ConvertUnicode2Bmp to pos and returns pos on the next line. The comment there also spells "clipping" wrong. I will return these expressions directly and fix the spelling. The ellipsis insertion, the array copies and startPos do not change. The exception handler still catches failures as it does now, so the value returned on every path stays the same.

The same cleanup covers related files. I will drop casts on char literals and remove initial values that are always overwritten before use. Literal style bits 1 and 4 become named style constants, the 40/10/4 sizing becomes named language and font-per-language counts, and script codes 0 and 24 become ENG and UNKNOWN. I should check that those names exist in Intf with matching values. The main risk is a silent value change. A test should confirm that rendered bitmaps and the return value of clipString stay identical for clipped and unclipped text, in bold and in underline.